In LocationOverlay, the unused search-listener callbacks declare their parameters with meaningless names such as i, j and s. Anyone reading or later filling in these methods can't tell which integer is an error code and which is a result type. The parameters should have descriptive names that state what each value means. Behaviour must not change.

LocationOverlay extends MyLocationOverlay and overrides a set of search callbacks whose bodies are all empty. These include onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetPoiResult, onGetRGCShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their parameters are named i, j and s, which says nothing about the values passed in. I plan to rename the trailing integer in each result callback to error. Where two integers come in, the first becomes type, in onGetPoiDetailSearchResult and onGetPoiResult. The string in onGetRGCShareUrlResult becomes shareUrl.

This only touches parameter names. Java overriding depends on types and order, not names, so the @Override annotations stay valid and no caller has to change. The methods stay final and empty. I'm not adding comments to each method, because the comment above them already explains that these callbacks are unused. There is no behaviour for a test to check. It is enough that the class compiles and still overrides each listener method. I should still confirm that the type/error order matches the listener interface's documentation, so the new names don't mislead.